The integer air quality score in the room detail screen is stored in a local variable called `realScoreinteger`. The lowercase "integer" breaks the camelCase used elsewhere, and the name reads awkwardly in the quality-band checks, the "但" decision and the progress-wheel conversion. This is part of a wider naming cleanup across several fragments, where abbreviated or misspelled locals are being given clear names. The goal is a consistent, readable local name in the score block, with no change to the parsed score, the advice text, the quality thresholds or the wheel angle.

Right now the block takes the string from `AirQualityCalculator.computeWeightedAverage(score)` and parses it into `realScoreinteger`. A one-character result is parsed whole. Anything else is cut at the first "." and only the integer part is kept. That value then picks one of five quality strings at the bands above 89, 70–89, 60–69, 30–59 and below 30. It decides whether "但" goes before the problem notes (only when the score is above 69) and gets scaled to degrees as `realScoreinteger * 360 / 100` for the progress wheel. The only problem is the name. The odd casing makes it look like a different word from the surrounding camelCase locals.

I'm going with `realScoreInt`. It's short, it follows camelCase, and it sits next to `realScore` and `realScoreTmp` without being confused for either. I considered a broader tidy-up, such as merging the redundant `realScoreTmp`/`realScore` pair or turning the chained ifs into else-ifs. I'm leaving those out so this stays a pure rename that can be checked by eye. Every use is inside this one method: the declaration, both parse branches, the five band checks, the `mid` ternary and the `airQualityScore` assignment. All of them need updating together, or the method won't compile. Other fragments are getting the same kind of local renames, such as `min` to `minute` and `sunFalg` to `sunFlag`. None of those touch this variable, and any stored preference keys stay as they are.

Behaviour shouldn't change at all. The existing edge cases remain untouched: a result without a decimal point longer than one character would still make `indexOf` return -1 and throw. A test should confirm that scores such as 95, 75, 65, 45 and 20 still produce the same advice prefix, that "但" appears only above 69, and that the wheel angle is unchanged, for example 85 giving 306.